The 3D eikonal action with the newer threading model is out of step with the platform APIs it runs on. Its sibling tomography actions are being moved onto the same set of calls. Four things are affected: the uphole velocity table lookup, the progress text it reports, the mapping from shot and receiver ids to table rows, and the "Total time" line it writes to the log. This action should use the same calls as its siblings so it builds and behaves the same way. Pick handling, iteration messages and log output should not change.

When uphole velocities are enabled, the action currently reads the uphole table with a plain SELECT through p.getDatabase(). It reports progress through listener.setStatus for the counting pass, the preparation pass and each iteration. It turns each trace's shot and receiver ids into rows with ssFilter.indexOf and gFilter.indexOf. At the end it formats the run time with NumberFormatter.formatDuration. The other eikonal and tomography actions are being moved together onto a new set of calls: getGeometryDatabase for the uphole table, setMessage for progress, getRow for filter lookups, and formatSeconds for the elapsed time. This action has to follow, or it drifts from its siblings and probably stops compiling once the old names go away.

This is a rename-level migration, so I am keeping each call site as it is and swapping only the call. An alternative would be to fold the four progress updates into a helper, but the sibling actions call setMessage inline, and keeping the same shape makes the actions easy to compare. The message strings stay exactly the same: "Counting valid picks...", "Preparing thread data...", "Working on iteration %d of %d" and "Compute residuals: iteration %d of %d". Because pass 0 and pass 1 are separate if statements, each pass still sets one message. On the last iteration the residuals message follows straight after the working message.

The row lookup is the subtle part. shotIndex and recvIndex feed the later rejection and task bookkeeping, so getRow must return the same not-found value that indexOf returned. I still need to check that in the filter class, or traces with unknown stations could slip through. For the run time, runTime is already in seconds because of the divide by 1000, which matches the input that formatSeconds takes. The uphole query is still the same SELECT with its 1,000,000 row limit. Only the database it runs against changes, so I need to confirm the uphole table actually lives in the geometry database.

A test should run a small job with uphole enabled and check that the uphole column loads from the geometry database. It should check that picks at unknown shots or receivers are still rejected, and that known ones map to the right rows. It should also check that the progress messages and the "Total time =" log line still appear.